In right-to-left locales, the goal video introductory tooltip lands in the correct place the first time it is shown. But when it moves to a later target, the tooltip and its indicator arrow slide to the mirrored position, away from the element they point at. Repositioning in RTL should land where the first placement would.

In the branch that handles later placements, the RTL case animates ivMedTooltipIndicator and clMedTooltipView to the negated values of indicatorPositionX and positionX. The LTR case animates them to the values as computed. The comment calls this "negated before animating". The first-placement path just before this makes the tooltip visible. The comment I am writing says the first placement uses the computed values, which is the basis for treating the negation as the mistake. I still need to confirm that against the code above. If the computed X targets already account for direction, negating them again flips the tooltip to the wrong side.

The simplest fix is to stop negating, so RTL animates to indicatorPositionX and positionX. That makes the two branches identical and leaves a redundant RTLUtils.isRTL check. I can keep it with an accurate comment, or fold it away later. A test should set an RTL default Locale, place the tooltip twice, and check that the second translationX equals the computed targets, not their negation.